In the alarm toggle handler, the comment above the enable branch says the re-arm work is cancelled and then re-enqueued. The code actually starts the alarm work. The comment should describe what really happens so readers don't misread the scheduling order.

When the switch is turned on, the enable branch calls AlarmScheduler.startAlarmWork on the fragment's activity. It then shows mProgressBar and hands an EnableAlarmTask for the adapter position to fragment.loader. The comment above this says the re-arm work is cancelled before the enable task runs and that the task enqueues it again. Nothing in this branch cancels anything. The call starts work, so the comment describes the opposite of the code. Someone reading it might "fix" the call to a cancel, or assume the enable task owns the scheduling.

I'm changing only the comment, not the behaviour, because the start-before-execute order is what the branch does. The new wording says the work is started before the enable task, and that the disable path does not start it. I still need to check that second claim against the disable branch before writing it down. The comment has no runtime effect, so no test is needed.